In single-bet mode the bet slip's total stake is wrong after validation drops a selection. The removed selection's stake stays in the total, so the user sees and may confirm an amount larger than the bets actually on the slip. A selection with no key also crashes the winning-limit check. Separately, a caller that arrives while a validation is already running always hears "no changes", even when that run just removed or repriced selections. Placing a bet can then go ahead on stale data instead of stopping. The total should cover only the remaining selections, and every waiting caller should learn what the run changed.

Right now `performFullValidation` checks whether `validationJob` is active. If it is, it joins that job and returns false unconditionally. Only the call that launched the job gets to see `hasChanges`, which is a local set inside the job and read after join. So if the auto-validation loop and a bet placement overlap, the placement may be told nothing changed. It then proceeds without reacting to selections that were removed or whose odds moved. I want the waiting caller to get the same outcome as the launching caller.

The simplest fix is a field, `lastValidationHadChanges`. It is reset to false at the start of the launched job and set to true next to `hasChanges` when keys are removed or odds updated. The joiner returns it after join. I prefer this to making the waiter relaunch its own validation, which would double the slow validator calls. It also avoids reshaping the job into a Deferred, which is more restructuring than this needs. One edge case: a new run could start between the join and the read and reset the flag. Since everything here runs on viewModelScope's dispatcher, that window is probably small, but it still needs a look.

The stake problem is in the SIMPLE branch of the totals computation. `finalTotalStake` sums `simpleStakes.values`, and that map keeps entries for keys that no longer match a selection. After validation drops a selection, its stake stays in the total. Rather than purging the map at every removal site, I sum over `currentState.selections`, looking up each key with 0.0 as the default, the same way the per-selection loops below already do. That keeps stakes that are still stored harmless. In the win-limit loop, `sel.selectionKey!!` throws for a null key, so I store those under "" instead. Whether other code reads that map by key probably needs a check.

For the test, I switch to SIMPLE mode, give each selection a stake of 100 and mark one event finished. Then I call `placeBet` and wait until two selections remain and `venteState` is an error. At that point the total stake should be 200 and no ticket should be sold. The cleanup should reset that event's status.